Several methods in the menu handler class have parameter names that mislead the reader. The constructor takes `i`, `j` and `k`. Some parameters that only hold a fixed guard value are named `mod` or `id`, as if they carried data. The javadoc on `sortArrays` names its two arrays in a way that hides which one is the sort key. Anyone reading or calling these methods has to trace each value by hand to learn what it means. The names and the doc comment should say what each parameter does, and behaviour and exception messages must stay exactly as they are.

The `MenuHandler` constructor passes `i, j, k` straight to `Widget`. I want it to read `width, height, spriteCount`, since those are what it hands up. I still need to confirm those meanings against `Widget`'s own constructor before I commit to them. The class passes them through unchanged, so the rename touches only this signature and the `super` call.

The bigger problem is the parameters that act only as guards. In `dispatch`, `mod` is compared with 63, and any other value clears `owner`. Its only other uses are `mod ^ 0xFFFFFFEE` forwarded to `handleMenuAction40000` and the exception message in the catch block. In `postEvent`, `i` only has to equal 1001, or the method returns early. In `lookupText`, `id` must equal 20162, or the method returns null, and `id - 20154` feeds `CacheFile.readString`. Calling that `id` suggests the caller picks which text to read, but only one value ever gets past the test, so the argument is effectively fixed. `sortArrays` already calls its guard `check`, so I use the same name for all of these. A reader can then see at a glance that the value is a gate, not input.

`dispatch` forwards its guard, so the receiving side should match. `client.handleMenuAction40000` currently names that parameter `mod`, casts it to a byte and passes it as the second argument of `handleBaseMenuAction`. Renaming it to `check` there keeps the naming consistent across the call. Other classes have the same pattern (`marker`, `value`, `kind` used purely as guards in `OptionMenu`), and I handle those alongside. I am not turning any of the guards into constants or dropping them. Callers throughout the project pass these literals, and changing signatures would spread far beyond a naming fix. The guard expressions themselves, including the division in `sortArrays`, stay exactly as written.

For `sortArrays`, the names `option_types` and `code` say nothing about the roles. The int array's length sets the upper bound passed to `GraphicsUtils.sortPairs`, and the object array comes along as the paired data. So `keys` and `values` fit, with a doc comment saying the keys are sorted and the matching values move with them. I should read `sortPairs` to make sure the int array really is the one compared, since the current comment words it loosely.

The main risk is the exception text built in each catch block. The prefixes (`cb.C(`, `cb.D(`, `cb.B(`, `cb.A(`) and the order of the concatenated values must not change. Only the variable references change, and they point at the same values. Anything that parses these wrapped messages should see identical output. I also need to check that no local variable or field in these methods already uses the new names. Renaming `i` to `check` in `postEvent`, or `id` in `lookupText`, must not shadow anything. In these bodies the other locals are `fake`, `waited` and `guard`, so there is no clash.

Since this is naming only, the test is that everything compiles and behaves the same. `dispatch` with a guard of 63 keeps `owner`. `postEvent` with anything but 1001 returns without posting. `lookupText` with anything but 20162 returns null, and with 20162 still reads at offset 8. `sortArrays` leaves the int array sorted with the object array permuted in step. A forced exception in any of these should produce the same message string as before.